When a voice message is playing and the user taps it again, playback stops and the same clip starts over from the beginning, so there is no way to simply stop it. Tapping the clip that is playing should just stop it. If the speaker/earpiece setting has been switched in the meantime, the tap should instead replay the clip on the newly chosen output.

Today EaseChatRowVoicePlayer only reports whether something is playing. It keeps the MediaPlayer but forgets which message it belongs to and which output play() chose. In play() the output comes from EaseUI's settings provider, with speaker as the default when there is no provider. VoicePlayerUtil therefore can't tell a tap on the playing row from a tap on another row. It always calls stop() and then goes on to play the local file or start a download. To fix this, the player has to remember the message id from play() and the speaker choice it applied. It then exposes both so callers can read them.

stop() clears the id, so play() must set it after its own call to stop(). The speaker flag can stay as it is, since it is only read while isPlaying() is true. I could have kept this state in VoicePlayerUtil. The player is the one place that knows what is actually playing, though, and play() might be reached from other code as well. VoicePlayerUtil must read both values before calling stop(). It returns early only when the ids match and the stored output equals the current setting, treating a null provider as speaker. A test should cover three cases: tapping the same clip with the same output stops it, tapping after toggling the output replays it, and tapping a different clip switches to that clip.